In the per-pixel loop of AndrBugs that rewrites alpha, the blue channel is boxed in an AtomicInteger for no reason. That adds an allocation on every pixel and needs an extra import. The blue channel should be a plain local value, and the pixel output must stay exactly the same.

For each pixel, the loop pulls out B, G and R with shifts and masks. If A is nonzero, it sets A to mval. Then it packs the four channels back into pix[i]. G, R and A are already plain ints. B is the odd one: it is wrapped in an AtomicInteger and read back once with get(). It is never shared, never changed after it is built, and never seen by another thread, so the atomic wrapper does nothing. It just creates one object per pixel inside a tight loop, which puts pressure on the garbage collector.

I'll make B an int like the others and use it directly when packing. After that, AtomicInteger has no other use in the file, so its import goes too; I should still check the file for any other uses first. The bit math stays the same, so a test should confirm that the same input pixels and mval give the same output, including pixels with zero alpha and pixels with nonzero alpha.